In the image adjustment screen, the function that converts slider progress into filter values calls `toFloat()` on a value that is already a `Float`. It does this when storing brightness, contrast, exposure, saturation and sharpening. The conversions do nothing and trigger redundant-call lint warnings. The code should read cleanly and behave exactly as it does now.

In `convertToProgress`, the parameter `progress` is already typed `Float`. Five branches of the `when` on `rg_adjust.checkedRadioButtonId` store it into a field: `brightness`, `contrast`, `exposure`, `saturation` or `sharpening`. Before storing, it calls `progress.toFloat()`, which returns the same value. The conversion probably remains from an earlier version where the parameter was an `Int`. It adds noise and draws IDE warnings. Dropping it changes nothing at runtime, because assigning a `Float` to a `Float` field needs no conversion.

The fix is to assign `progress` directly in those five branches. The `range(...)` calls and the `roundToInt()` arithmetic stay the same, because they work on `progress` itself. The hue branch sits between them and I leave its body alone. Since the behavior does not change, the check is that the project still compiles and the slider still yields the same filter values. Call sites elsewhere probably already pass a `Float`, but other changes in the same effort still need a look.